On the market-choose screen, two things misbehave. First, if the server response can't be parsed in onSuccess, the exception is only logged. The progress dialog and the list can stay as they are, with no sign that anything failed. Second, when the screen is opened without the "isShowBack" extra, pressing any key closes it, such as a volume key. Parse failures should show the no-network view, and only the back key should close the screen.

Right now onSuccess parses the result into a ReService and switches on tasksID. Its catch block only calls printStackTrace. A malformed or unexpected response therefore leaves whatever state came before it: possibly a progress dialog still showing, and the listView visible with stale or empty contents. I'll make the catch match the screen's failure state. It will dismiss the progress dialog, hide listView and show noNetLayout. This is probably how the failure callback treats a network error too, and that still needs a look. Dismissing a dialog that isn't showing should be harmless, but I'll confirm dismissProgressDialog guards against that. I'll also update the comment above the parse so it no longer says the exception is only logged.

In onKeyDown, the "isShowBack" branch already checks for KEYCODE_BACK and ACTION_DOWN. The else branch checks nothing, so every key finishes the activity with the slide-out animation. I'll require KEYCODE_BACK there too and update the comment. I won't add the ACTION_DOWN check to the else branch, which keeps the change small. Tests should pin down three things: invalid JSON shows noNetLayout and hides the list; a volume key leaves the screen open without the extra; back still closes it.